The class that reads a level directory (its level.properties and grid) and builds a Level is called LevelLoader2. It sits beside the public LevelLoader, which only pads the level id and hands off to it. The "2" suffix says nothing about what the class does, and it reads like a leftover second version. The class should get a name that describes its parsing role. Loading and tests must behave exactly as before, including which exceptions broken level files raise.

Right now LevelLoader.loadLevel builds the path "/levels/" plus the padded id and constructs LevelLoader2 with that path and the level id. It then returns the loader's level field. LevelLoader2 is package-private and final. Its constructor reads level.properties through ResourceLoader.open and parses the grid. It throws IllegalArgumentException with a human-readable message when the content is bad. The class already does the parsing, and LevelLoader is only the public entry point, so the trouble is the name alone.

I want a pure rename to LevelParser. That fits what the class doc comment describes: keys read first, then the grid, then the per-tile timing keys. I am not merging the class into LevelLoader, because keeping the public static entry point separate from the stateful parser is a sensible split. I will also leave the constructor signature, the separatorWidth field and the public level field untouched, so behaviour cannot drift. Since the class is package-private, its callers are probably limited to LevelLoader and the tests. I still need to search the project for other references, including in comments.

The test class has to follow the new name. brokenLevelFilesAreRejected must still expect IllegalArgumentException for name, char, length, lines and dual, and NoSuchElementException for magnet. The columns and hint tests must still load with the same assertions: one item, a null title, and sourceFile "?". If those pass unchanged apart from the class name, the rename is complete.